The clip tabs screen never shows bottom banner ads. Each clip should be able to carry a banner at the bottom of its page, loaded and kept per clip, so that the clips player matches the ad configuration that enables bottom banners.

Today ClipTabsUiState carries the feeds, current clip, theme, overlays, category overlay, settings, the last load error and the pager's resting flag. It has nothing about ads, so nothing can reach the pages that draw the clips. The view model is gaining a bottom banner service and an ad configuration with bottomBannerEnabled. Its results need a home in the state, and the list pages need a way to read them. A single value for the current clip would not be enough. Each page renders its own clip and looks its banner up independently, so I am keying a map by clip id, with BottomBannerAdState as the value and emptyMap() as the default so nothing changes when ads are off. The header comment needs updating to match.

TabPagerContent passes uiState.bannerStates into both list calls. ClipPage takes a nullable state and draws only a Loaded banner. The view model test should check which clip ids stay in the map as the user swipes. It should also check that a banner is disposed when its clip leaves.